The reader-info action and its sibling listeners reach into the main form through awkward static helpers such as SingleMainForm.isConnected(form) and synthetic accessors like access$300 and access$900, and they read the resource bundle through a long field name. This is hard to read and maintain. The listeners should use the form's own connection check and its bundle directly, with behaviour unchanged.

Today ReaderInfoListener guards its work with the static SingleMainForm.isConnected(form). When that is true it asks Param_Set for reader info and shows it in a JOptionPane. If the reply splits into parts, the dialog shows the application version, the reader name with its first two characters stripped, and the power-on time as days, hours, minutes and seconds. Otherwise the raw reply is shown. Every label comes from form.languageBundle. The form is moving to an instance method, checkConnected(), and a shorter bundle field, rb. GetCacheTagListener, BasebandInfoListener, ClearBreakPointCacheListener and OpenTagOptionListener change the same way, and the write listeners switch only to rb. StartInventoryWithFilterListener also drops access$300 and sets tagRowCount directly instead of calling access$900. I could keep static forwarders for compatibility, but that would keep two ways to ask the same question, so I am switching every caller.

Only the references change here. The message layout, the resource keys, the substring(2, …) trim and the -1 message type all stay as they are. I still need to confirm that checkConnected keeps the old isConnected semantics, including any prompt it shows when disconnected. A test should check that nothing is called when disconnected, and that both dialog branches show the same localized text as before.